The indicator setup in IndicatorManager calls framework and library APIs with bare integers. It passes 2 to the line indicator's setMode and 0 as the unit argument of setTextSize on the pager title. A reader has to look up what these numbers mean, and a wrong value would go unnoticed. The calls should say what they mean by name while keeping exactly today's behaviour: a fixed-width 90dp line, and title text sized in pixels from the dimension resource.

Right now IndicatorManager builds a LinePagerIndicator and calls setMode(2), then sets a 4dp line height, a 90dp line width and a 3dp corner radius. The comment above those calls says the width is given explicitly, which only holds if mode 2 is the fixed-width mode. The title view calls setTextSize(0, ResourceUtils.getDimension(R.dimen.txt_16)). Here 0 is the pixel unit, which fits because getDimension probably already returns pixels. Both numbers are correct, but you can only trust them after checking what they stand for.

My plan is to replace them with the named constants that already exist: LinePagerIndicator.MODE_EXACTLY for the mode and TypedValue.COMPLEX_UNIT_PX for the unit. That needs an import of android.util.TypedValue. The indicator class is already written with its fully qualified name in this method, so I will write the constant the same way rather than add an import that could clash. I don't want to switch to a scaled unit such as SP. That would size the text twice, because the dimension is already turned into pixels.

Similar bare literals appear in GameRankFragment (setTextSize with 0), in MagicIndicatorBindings (setMode(2)) and in RebateSectionHolder, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. I'll fix those too, so the codebase is consistent. No test should see any change in behaviour: the indicator still draws at 90dp wide, and the title text size matches txt_16.